The trivia activities are inconsistent. They extend a base class with the unclear name `i_2`, and they style their dialog windows through a `WindowHelper` imported from two different packages under three different method names. We want every activity on the standard AndroidX activity base and on one shared window helper. That keeps the screens consistent and easy to maintain.

Right now TriviaActivity01 extends `i_2` from package `e`. After showing its custom alert dialog, it calls `WindowHelper.setWindowBackgroundColor(0, dialog.getWindow())` from `trivia.WindowHelper`. Sibling activities do the same job in different ways. Some import `WindowHelper` from `app.trivia` and others from `trivia`. Some call `applyToWindow` or `styleWindow` instead of `setWindowBackgroundColor`. What `i_2` adds over a plain activity is unclear. Its use with `AlertDialog` suggests it is probably an appcompat-style activity. I will point every activity at `AppCompatActivity` and at a single `app.trivia.AppHelper.setWindowBackgroundColor(int, Window)`.

I am not adding aliases on the old helpers. One name avoids this drift coming back. The call must still happen after `show()`, because the window only exists at that point, and the argument stays 0 (or `Color.TRANSPARENT` where a file uses that). Other activities not listed here need the same edits. I still need to check that nothing depends on members of `i_2` beyond `AppCompatActivity`. A test should confirm that each dialog's window background becomes transparent after it is shown.